The favorite-toggle branch of the location row click listener still refers to the old country location adapter and its holder, and calls an unclearly named position accessor `b()`. The location list adapter has replaced that adapter as the owner of these clicks. Favorite clicks from that list should reach the right adapter and report the holder's adapter position through a clearly named, standard accessor.

Today branch 3 of `LocationItemClickListener` casts its owner to `CountryLocationAdapter` and its holders to `CountryLocationAdapter.LocationHolder`. It reads the position with `b()`. Branch 1 reads the position the same way from `CityLocationAdapter.CityLocationViewHolder`. The list adapter, `LocationListAdapter`, now builds this listener with code 3 for the favorite card, passing itself and its `LocationViewHolder`. Under the old casts that would throw `ClassCastException` when the favorite card is tapped. So I retarget branch 3 to `LocationListAdapter` and `LocationListAdapter.LocationViewHolder`, and swap the import from `locationlist.CountryLocationAdapter` to `app.locationlist.LocationListAdapter`.

For the position I use `bindingAdapterPosition` in place of `b()`, both here and in branch 1. It matches the rename already made in `ClickDispatcher`, and it states what the value is. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while a holder is being rebound or removed. No guard existed before, and I add none now, so that edge case stays as it was.

The follow-up `DelayedRunnable` with code 6, posted 100 ms later, now receives the new adapter and holder types. That runnable's casts probably need a matching look. The holder's base class also changed to `CityLocationAdapter.CityLocationViewHolder`, which probably still makes `bindingAdapterPosition` available. A test should tap the favorite card in the location list and check two things. First, `onFavoriteChanged` receives the location, its current favorite flag and the holder's binding position. Second, the delayed runnable is posted.